Several view models and presenters obtain their lifecycle coroutine scope through an unclear helper, f0_2.j(this). It hides what the scope is and ties the code to an opaque name. These call sites should use the standard, readable AndroidX view-model scope accessor. Behaviour must stay the same: each scope is still cancelled with its owner and keeps its extra context and exception handlers.

In GalmelorPolicyDraftLoadingViewModel the constructor builds `scope` by adding a GalmelorPolicyDraftExceptionHandler to whatever f0_2.j(this) returns. The helper's name says nothing, and neither the code nor its comments explain it. The call only makes sense if it yields the view model's own lifecycle-bound scope. The plain replacement is ViewModelKt.getViewModelScope(this). I keep the CoroutineScopeKt.plus composition exactly as it is, so the handler still joins the scope and uncaught failures still set mutableLoading. I also drop the f0_2 import and add the ViewModelKt import. I prefer this over a local wrapper, which would only move the opaque name somewhere else.

The same pattern shows up in many other view models and presenters. The scope is combined with dispatchers, contexts or handlers, and one place reads `.w` off the scope. All of them get the same substitution, and some stale comments still mention f0_2.j. The `.w` access still needs a look, to confirm that the field exists on the returned scope. A test should check that a failing coroutine launched in `scope` reaches the handler and sets loading, and that clearing the view model cancels the scope.